On the map screen for choosing a place to publish, a keyword search that fails or comes back empty can crash the app. It should simply show an empty result list. Also, the device's own location marker still appears on the map even though it is meant to be hidden.

In onPoiSearched, the callback clears searchList and then loops over poiResult.getPois() without checking anything first. When the search fails, errorCode is not AMapException.CODE_AMAP_SUCCESS, and poiResult or its POI list can be null, so the loop throws. I want to return early in that case. Before returning I still call adapter.notifyDataSetChanged(), because the list was just cleared and the UI must reflect that rather than show stale rows. Putting the guard right after the clear keeps that ordering simple. A test should pin down that a failed or null result leaves the list empty and does not throw.

The location style problem is an ordering bug. showMyLocation(false) is called after aMap.setMyLocationStyle(myLocationStyle) and setMyLocationEnabled(true). The map has probably already taken the style's settings by then, so the flag has no effect. Setting the flag on myLocationStyle before handing it to the map is the direct fix. Re-applying the style afterwards would also work, but it is clumsier.